The routine that copies a configuration template to a new target file uses two separate flags to decide whether to remove a half-written file. This is harder to read than it needs to be. The cleanup rule should be stated once, as a single condition, with no change in behaviour.

Today the copy routine sets `created` right after `targetFile.createNewFile()` succeeds and sets `copied` once the written length reaches `modified.length()`. The finally block deletes `targetFile` when `created && !copied`. These two flags only ever mean one thing: we made the file and have not yet finished writing it. A single `incomplete` flag says that directly. It becomes true right after creation and false after the final length check, and the finally block deletes the file only when it is still set. This matches the existing comment that a file created but not fully written is removed.

The edge cases must not change. If `createNewFile()` returns false, the flag is never set, so a file that already existed is never deleted. Any throw between creation and the last check leaves the flag true, including the `canWrite()` failure, the short write, and any other exception. Tests should cover three cases: a failure after creation leaves no file behind, a successful copy keeps the file, and an existing target is untouched.